The SHA-1 signature helper does not produce a standard HMAC-SHA1. It hashes the secret key bytes followed by the message bytes, so its output never matches what another party computes with a standard HMAC-SHA1 over the same key and message, and signed requests fail to verify. The helper should return the hex HMAC-SHA1 of the message under the secret key while keeping its current signature for callers.

Today generateSha1Signature builds a byte array of secretKey.getBytes() followed by msg and passes it to sha1. That is a plain hash of the concatenation, not HMAC, which is why its values differ from any standard implementation. I could hand-roll the HMAC construction with ipad/opad on top of the existing sha1 helper, but the JDK already provides this through javax.crypto.Mac with "HmacSHA1", so I use that. I wrap the key in a SecretKeySpec and hex-encode mac.doFinal(msg) with the class's toHex helper. I still need to check that toHex gives the same hex form (case, padding) as sha1, so callers see a consistent format.

Mac.getInstance and init throw checked NoSuchAlgorithmException and InvalidKeyException. I catch both, log through the existing logger, and return null. Callers probably need a look, since they may not expect null. An empty secret key makes SecretKeySpec throw IllegalArgumentException, which is not caught. The key still uses the platform default charset, as before. A test should check the output against published HMAC-SHA1 test vectors for known key and message pairs.